The generated Moshi adapter for the sensor measurement response does not build: the compiler cannot work out what type its string and double field adapters produce. The remote data module, and its tests for the sensor endpoints, need this adapter to compile and decode measurements correctly.

The adapter for GetSensorDeviceUnitMeasurementApiResponse builds its field adapters with `moshi.adapter(type, emptySet(), fieldName)`. That overload takes a plain `Type`, not a `Class<T>`, so nothing in the arguments tells Kotlin what `T` is. The properties also have no declared type, so inference has nothing to go on and the call is rejected. Passing `String::class.java` or `Double::class.javaObjectType` does not help, because they only reach the method as a `Type`.

I'll give the call explicit type arguments, `<String?>` for `measuredAt` and `<Double?>` for `value`. The other fix would be to declare each property's type, but the explicit type arguments keep the lines short. They also make the nullability clear, so `fromJson` hands back a nullable `String` or `Double` that the read loop can use. The same problem affects the sensor units response adapter's boolean and string fields, so that adapter gets the same fix.

A test through Retrofit should check that a body like `{"value":21.5}` decodes to 21.5. That proves the double adapter is wired up and returns a boxed, nullable value.